The conversion screen's tests reach a row's Play input, Play output, View and Delete actions by calling the fragment's context-item handler directly with fake menu items and a made-up adapter position. Users never get there that way. They tap the options icon on a list row and pick an entry from the dialog that appears. Because of this, the tests can pass while the real menu is broken. Examples are a missing entry, a wrong title, or an action that is hidden until a conversion completes. The tests should drive the menu the way a user does, so that they exercise the real path.

Today `contextMenuPlaysViewsAndDeletes` builds a `RoboMenuItem` with an id such as `R.id.menu_play_input`. It overrides `getMenuInfo` to return an `AdapterView.AdapterContextMenuInfo` for position 0, then hands it to `conversion.onContextItemSelected`. This bypasses every piece of UI between the row and the handler: the view that opens the menu, the list of entries offered, their titles, and any rule that decides which entries appear. It also needs `ContextMenu`, `AdapterView` and `RoboMenuItem` imports that serve only this shortcut.

I want a private helper that takes a title instead of an id. It finds the `ListView` with id `R.id.list_data` in the fragment's view and calls `performClick` on `R.id.txt_menu_options` inside the first child row. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and walks the dialog's list adapter. It clicks the first item whose `toString()` starts with the given title, then idles the main looper. Prefix matching fits because the entries carry the file extension, such as "Play input .mp4" and "Play output .mp3". "View" and "Delete" stay short enough to match by prefix alone. If nothing matches, the helper calls `fail` with the missing title, so a vanished entry produces a clear message rather than a null dialog or an index error. That means importing `Assert.fail`. The helper returns nothing, because the tests never used the old boolean result.

Idling inside the helper makes the separate `shadowOf(Looper.getMainLooper()).idle()` after the View step unnecessary. The details dialog should be committed by the time the test looks up the fragment tagged "my tag". The helper always uses `getChildAt(0)`, which is enough because this test adds a single item. A multi-row test would need a position argument later.

The play-output entry is probably offered only once a conversion is complete. So the test calls `item.setComplete(true)` right after `addItem()`, before opening the menu. Otherwise "Play output" would be absent and the helper would fail. I need to confirm that marking the item complete does not change the delete path. The converting flag still drives the "Conversion in progress, you can delete later" toast, and clearing it still leads to the "Delete clip.mp3?" confirmation.

The play intents are probably built from a file `Uri` now, so `getData().toString()` would include a scheme and no longer equal the raw path. Comparing `getData().getPath()` against `video.getAbsolutePath()` and `item.getOutputFilePath()` checks the file that matters without depending on how the URI is formatted. The `Intent.ACTION_VIEW` assertion stays as it is.

The finished test should establish several things. Tapping a row's options icon opens a dialog containing entries titled for input playback, output playback, viewing and deleting. Each entry launches the right `ACTION_VIEW` intent or the details dialog with "Save Edit". Delete is refused while converting and asks for confirmation otherwise. The new history fragment test in the same package drives its UI through real views too, so this brings the conversion tests in line with it.